When a user taps follow or unfollow on a ranking or user list and then leaves the screen before the request finishes, the app can crash. This happens on a failed request, a non-success response, or an unparseable reply, because the late callback still tries to show a toast with the fragment's resources. A late callback should do nothing visible instead of crashing.

In ReceiveRankFragment, the follow and unfollow callbacks call getResources() to build a toast in three places: the non-success branch, the JSON parse catch, and onFailure. The HTTP callback outlives the fragment, and once the fragment is detached, getResources() throws IllegalStateException. I'll add an early return on !isAdded() right before each of those toasts. The success path only updates the user info and posts to EventBus. It doesn't touch resources, so I leave it as is. That keeps the counter update going through even if the screen is gone.

One alternative is cancelling requests in onDestroy, but the client probably offers no simple per-call cancel, and local guards are easier to verify. The same pattern exists in ActionRankFragment, SendRankFragment, FavListFragment and UserListFragment, so I'll apply the same guard there too. There may be other callers of showToastShort with getResources() that still need a look. A test should trigger each failure path after detaching the fragment and check that nothing throws and no toast appears.